The main-screen view contract and its callers are hard to read and partly broken. Parameter names such as `s`, `isReturn`, `messageStepper` and `result`/`error` don't say what is passed. Several intent-extra and preference lookups use literal strings that spell out a constant's name instead of its value, so they probably never match the keys other code writes. Names should match meaning, and lookups should use the shared keys.

In `BaseView`, the parameter names don't describe the calls. `BasePresenter` passes the intent's program execution id to `notifyUserThatProgramStopped`, yet the parameter is `s`. It passes `reason.getTitle` and `reason.getMessage` to `notifyUserThatProgramStoppedWithError`, whose parameters are `result` and `error`. `askUserIfProgramCompletedCorrectly` takes an execution id and a message, not a title and a "stepper" message. `showGeneratorDisconnectedMessage` gets `false` when a program was running, and a flag named `isReturn` says nothing about what `false` means. I'll rename these to `programExecutionId`, `title`/`message`, `executionId`/`message` and `showAsSnackBar`. I still need to check in the implementations that snack-bar display is really what the flag controls.

Renaming parameters keeps the signatures binary-compatible, so no type changes are needed. I'll rename them in the implementing activities too so the names stay consistent. The worse problem is in the callers. `BasePresenter`, `MainActivity` and `QuestionnairesActivity` look up keys such as "ProgramRunFragment.PROGRAM_EXECUTION_ID" or the fully qualified `PreferencesIdentifier` name as literal text. Those lookups probably miss whatever the writers store. I'll replace them with the real constants from `ProgramRunFragment`, `PreferencesIdentifier` and `Identifier`, and rename `realMagic` in `PainLevelSeekBar` while I'm there.

A test should pin down two things:
- a stop intent carrying the execution id under the shared key reaches `notifyUserThatProgramStopped`, and error halt reasons pass a title and message;
- the preference reads see values written through the constants.